Creating routine and scene actions, and saving a routine, sends request bodies whose field names no longer match what the backend expects. Actions are sent with routineId or destinationId where the API wants routine or scene, and routines carry a devices list where scenes is expected. Actions therefore fail to attach to their routine or scene. The requests should use the field names the API accepts, so that saving works again.

In ActionRepositoryImpl, pending routine actions and pending scene actions are each turned into a CreateActionBody with feature and value. The owning id goes in routineId for routine actions and in destinationId for scene actions. The routine update path builds a RoutineBody with email and notify set to false and devices set to an empty list. The backend identifies the parent of an action by a routine or scene field, and a routine body takes a scenes list. The current names probably serialize to keys the server ignores or rejects, so actions end up unlinked or the calls fail. Everything else in these loops stays as it is, including the allSuccess tracking and the actionService.createFeatureAction calls.

I'm renaming the properties in the request classes rather than adding serialization annotations over the old names. That keeps the Kotlin names the same as the wire format, and no one has to wonder what destinationId means. This is a compile-time rename, so every call site that builds CreateActionBody or RoutineBody has to change too. Besides the ones in this file, the rest of the project still needs a search. A test should serialize both request bodies and check the JSON keys. It should also check that a created routine action carries routine and no scene, that a scene action carries scene and no routine, and that the routine update sends an empty scenes array.